When a bank statement download stalls, the wait for the download to finish never ends. The newest file in the downloads directory can stay a partial ".crdownload" file indefinitely, for example when a security program blocks it. The wait should give up once the partial file clearly stops making progress. It should then report a clear error that suggests adding exceptions for the Chromium and Selenium download paths.

After the download button is clicked, the code sits in an outer `do … while (true)` loop. Each pass sleeps 500 ms. An inner loop then polls up to 30 times at 1-second intervals for the newest file. If that file no longer ends in ".crdownload", the loop breaks, and that is the only normal exit. If the file is still partial, the outer loop simply repeats, with no upper limit. A download that is stuck, perhaps held by antivirus software, therefore hangs the whole pull forever. A hard cap on passes is the obvious alternative, but it would cut off large downloads on slow links that are still making progress. I'd rather measure progress itself.

My plan is to keep the last observed length of `downloadedFile` and count consecutive passes in which it is unchanged. Any growth resets the counter. After 30 stalled passes I set `isSelfException` and throw an exception that names `chromium.root.path` and `selenium.downloads.path`, matching the style of the existing messages. The last observed length starts at -1 so the first reading always counts as a change. The check only runs after the normal-exit `break`, so a completed file never reaches it. The comment describing the outer loop needs updating too. A test should confirm three things: a partial file that stops growing causes the throw, a file that keeps growing keeps the wait alive, and a finished file still exits normally.